The byte buffer class can't write a single byte at a given position. It also can't be reset with a chosen release mode, because reset always truncates. Nor can it record that its content has been handed to a Blob and must not be reused or freed. Callers that wrap the buffer need all three.

Today ByteArrayBuffer reads a single byte and multi-byte numbers, and writes through write(pos, bytes, off, len). It has no single-byte setter. reset() always calls release(TRUNCATE), so a caller wanting another release mode must call release(int) directly. That is fine, but it makes reset awkward to use as a general entry point. I'm adding setByte(long, byte), which delegates to write with a one-element array so it reuses the existing bounds and backing-file handling. I'm also adding a reset(int) overload that simply forwards to release(mode). It is documented as identical to release, and I'm not duplicating any logic.

I also need a way to mark that the content now belongs to a Blob. I'm adding a public boolean reusable that defaults to true. This class doesn't consult the flag anywhere yet, so release and reset still free content as before. Code that hands buffers to Blobs probably needs to set it and honour it, and that still needs a look. Tests should check that setByte at a position reads back through the single-byte reader. They should also check that reset(mode) behaves like release(mode) for TRUNCATE and the other modes, and that reusable starts true.